Sharing a movie to WeChat from the movie player screen silently does nothing when the poster image fails to load. This happens in both share paths in this screen. The user taps share and gets no share and no feedback. The share should still go through when the poster is unavailable, just without a thumbnail, so a bad or slow image never blocks sharing.

Both share flows in SPMoviePlayerMeta build a SendMessageToWX.Req, then load the "middle_play" poster with Picasso into a Target. The request goes out only from onBitmapLoaded, after the bitmap becomes the thumbnail. onBitmapFailed is empty, so any load failure drops the share. The fix is to call SPApplication.app().wechatApi.sendReq(req) from onBitmapFailed in both Targets. The message is a link-style share, so it stays meaningful without a thumbnail. I prefer this to a timeout or a placeholder bitmap because it is the smallest change and matches what the book player and the share helper now do. The share helper skips the fallback for image shares, since a missing bitmap there leaves nothing to share; that does not apply to this screen. I also need to update the comment above the Picasso call, which still says nothing is sent on failure.

The Target is kept in a field (shareTarget), so Picasso should still deliver the callback. A test should force the poster load to fail and check that exactly one request is sent, with the expected scene and no thumbnail. It should also check that a successful load still sends exactly one request and never sends twice.